The board control is hard to read and risky to change because piece states, drawing anchors, font background styles and the "no move" record value are written as bare hex or small integers everywhere. You have to remember that 0x08000000 means a captured piece, or that anchor 8 means right-aligned. The y-sorted draw buffer is called `tmp`, and some setter parameters have misleading names. I want the file to say what it means, with the same behaviour. Drawing, hit-testing, captured-piece handling and edit mode must all work exactly as before.

Right now this file compares `piece[i].nState` against raw literals. 0x01000000 is the normal state, 0x04000000 selected, 0x08000000 captured, 0x10000000 a reachable square and 0x20000000 a forbidden move. These show up in `countType`, `calcScore`, the fade-out trigger, the draw switch, `findMove`, the touch handler and the edit-mode drag code. `drawShadow` decodes its anchor with `& 8`, `& 1`, `& 32` and `& 2`, and needs comments to explain each one. Font colours pass -2 as the background argument. `drawTrail` treats 0xffff from `getPrevMove` as an entry with nothing to draw. None of this is wrong, but every reader has to decode it, and a typo in one literal would fail silently.

I want to replace each literal with a named constant that already carries the meaning. The state values belong with `State`, since `state.U[...]` packs them into the same high bits (the code ORs 0x08000000 into `state.U` when a piece is taken off the board in edit mode). So `State.UT_NORMAL`, `UT_SELECT`, `UT_DEAD`, `UT_CANGO` and `UT_CANTGO` read naturally. Anchors map to `Graphics.LEFT/RIGHT/TOP/BOTTOM/HCENTER/VCENTER`. The -2 background becomes `Graphics.FNTBG_DECOSTYLE`, and 0xffff becomes `Ai.NULL_MOVE`. Wherever these don't exist yet, they have to be defined with exactly the current values. The `switch (p.nState)` labels also force them to be compile-time constants, so they must be `static final int` initialised with literals. I could instead wrap the checks in helpers like `isDead(p)`, but that doesn't work for the switch labels and adds indirection for a plain equality test.

A few things stay as they are. The combined states 0x12000000 and 0x50000000 are composites that `findMove` sets and the touch handler matches. They have no obvious single name yet, so I keep them literal for now rather than invent a misleading one. The bit masks on piece types, such as `& 0x700` and `>> 8`, are arithmetic on the type encoding rather than state tags, so they stay too.

While I'm in here, I'll rename `tmp` to `pieceSorted`, because it is the y-sorted copy that `SortByVertical` fills and the draw loop walks back to front. I'll also rename the `setRecord`/`setState` parameters to match what they are. A few small cleanups don't change behaviour. I'll drop the redundant `+ ""` after `Integer.toString` in the Janggi row labels. In the captured-piece drag start, I'll assign `getWindowX/Y` straight to `_ox`/`_oy` instead of going through locals. Once the anchor constants speak for themselves, the old "right/hcenter/bottom/vcenter" comments in `drawShadow` can go.

The same vocabulary should spread to the other controls so the codebase agrees with itself. `CtrlPlayerInfo` passes -2 and 0xFFFFFFFF as font backgrounds. `Misc` passes -1 as a font background and a bare 4 as an image-list id. `NetRoomList` uses anchors 4, 8 and 0x10. One edge I need to check is that 0xFFFFFFFF as an int is -1. That means the "transparent" background used in `CtrlPlayerInfo` and the -1 used in `Misc` are the same value and should both become `FNTBG_TRANSPARENT`. The -2 is a different style and must stay distinct.

Since this is meant to be behaviour-neutral, tests should pin down that each new constant equals the literal it replaces. That covers the five `State` tags, the anchor bits, the two font background values and `NULL_MOVE` equal to 0xffff. Beyond that, `countType` and `calcScore` should still skip captured pieces. `drawTrail` should still step back one history entry on a null move. A captured piece should still fade only on the turn it is taken. `drawShadow` should offset identically for right, hcenter, bottom and vcenter anchors.